ComposeContentLambda is declared as a Function2 but does not work as one. The only method marked as an override has a name that Function2 does not declare, and every branch returns a Unit field that does not exist. As a result the class is not a usable two-argument function for code that calls it through the interface. Whoever calls it as a Function2 should get the same composable rendering for each mode as today, and the standard Kotlin Unit value back.

Right now the class has a single public method, `l(Object, Object)`, annotated with `@Override`. Function2 declares `invoke`, not `l`, so the annotation points at nothing and the interface method has no implementation. That is a compile error, and any caller going through Function2 has nothing to reach. `l` casts the first argument to a Composer and switches over cases 0 through 5. Each case forwards `this.first`, `this.second`, `this.third` and `this.flag` to a particular composable with fixed changed-flag values. The default branch covers 6 and above and any negative value. Every branch then returns `Unit.a`. That is not a member of kotlin.Unit, whose singleton is `Unit.INSTANCE`.

I am adding a real `invoke(Object, Object)` that carries the `@Override` and delegates straight to `l`, and I am dropping the annotation from `l`. I could instead rename `l` to `invoke`, but other code may already call `l` directly. Keeping `l` and delegating avoids breaking those callers, and I still need to check for them across the project. I will not touch the rendering calls, casts or flag values, so every mode dispatches exactly as before. The only other change is returning `Unit.INSTANCE` in all seven branches.

A test should call the object through the Function2 interface with a Composer and a null or dummy second argument, and check that it returns `Unit.INSTANCE`. It should cover at least one numbered case and the default branch, including a negative mode, so the fallback keeps routing to the last renderer. Calling `l` directly should give the same result as calling `invoke`.